The customer-search screen names its `CustomerApi` instance `rechargeController`, though it has nothing to do with recharging. The three activities with a number/character keypad each have their own numbered toggle method: `toggleKeyboard2`, `toggleKeyboard3` and `toggleKeyboard4`. These names mislead readers and hide that the methods do the same job. The names should describe what each field and method is, consistently across the screens. Behaviour must not change.

In `ActivityCustomerSelect`, the `CustomerApi` built with the search handler lives in a field named `rechargeController`. That name suggests a recharge flow, but the field only runs searches and QR validation. It is package-visible, and `SearchButtonClickListener`, `CustomerSearchHandler` and `SearchEditorActionListener` reach it through `select.rechargeController` to call `searchCustomer` or `validateQrCode`. I'm renaming it to `customerApi`, which matches its type. The field stays package-private rather than becoming an accessor, because that would widen a pure rename into a structural change across those helpers. Each of those call sites has to change in step, or the build breaks.

Each keypad screen has its own numbered toggle: `toggleKeyboard4` in the select screen, `toggleKeyboard3` in `ActivityCustomerLogin`, and `toggleKeyboard2` in `ActivityWaitOnlinePayScanner`. Each flips a two-char flag and swaps fragments. I'll give all three the name `toggleCharKeyboard` and update the callers in each screen: the restore path that clears the flag and then toggles, and the "EXCHANGE" key branch. The comment in the login screen that names the old method needs the new name too. These methods are public, so I still need to check whether anything outside these classes calls the old names. Nothing about behaviour changes, so a successful build and the existing keyboard-toggle and search paths are the checks that matter.